The document file transfer presenter does not compile: the copy and move flows that run when the user picks a target document on the select-file screen fail type checking before subscribing. The copy and move actions need to build again, with each one still emitting the source document id and opening it once the transfer finishes.

Both copyItems and moveItems wrap copyFilesToDocument or moveFilesToDocument in io.reactivex.Observable.create with a lambda, and then pass the result through ioMainTransformer into subscribeWith with an ErrorHandlingObserver<Long>. Nothing tells create what type it emits, so Java probably infers Observable<Object>. The lambda's emitter then does not match what the helper methods expect, which is probably a Long emitter, and the Long observer does not fit the stream either. The simplest fix is an explicit type witness, Observable.<Long>create. That keeps the existing flow and argument order. The alternatives are casting or changing the helper signatures, and both are wider changes for no gain.

The select-file activity has to call the presenter's real names, copyItems and moveItems, to match. A check should confirm that both paths compile, and that onNext still receives the source documentId. fileIds may be null, and that case still needs a look.